Tapping an offer on the home offerwall, or its "show all" link, does nothing today. Only the home's expiring item opens its deep link. Offers and the offerwall's show-all link should open their deep links the same way, so users can reach an offer or the full offer list of the current category from the home screen.

Today ItemSelectJob handles only kind 0. It casts the view model to HomeViewModel, resolves the ExpiringItemModel's deepLink through deepLinkResolver, and sends the result on deepLinkEvents. Kinds 5 and 6 fall through the `when` and do nothing. The doc comment says why: the offerwall view model's event channel carries Unit, and there is no link to open. The link does exist, though. For an offer (kind 5) it is the LabeledItem's second description. For the show-all entry (kind 6) the item is the category's offer-list link as a String. So I'll handle both kinds in one branch. It casts to OfferwallViewModel, picks getDescription2() or the string depending on kind, resolves the link, and sends the result on `_eventChannel`. This mirrors the kind 0 path rather than adding a separate dispatch.

Other places need to change too. `_eventChannel` has to become an internal channel of nullable IntentProvider. The view model needs a lateinit deepLinkResolver, which HomePageViewModelFactory sets. HomeScreen has to collect the channel, which OfferwallEventEffect will do in place of TripleEffectBlock. Tests should check that a kind 5 item sends the resolved second description, and that a kind 6 string sends its resolved link.